Across the app, view lookups in activities, dialogs and list adapters wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. We want these lookups cleaned up so the code reads clearly without changing any behavior.

In UpNameActivity, onCreate inflates activity_up_name and then binds etName, tvTitleRight and imgTitleRight with explicit (EditText), (TextView) and (ImageView) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant and lint warns about it. The same pattern shows up in the adapters' ViewHolder setup and in the dialog code, so I am sweeping them together rather than fixing one file at a time.

I will drop just the cast and leave the ids, field types and surrounding logic alone. Inference depends on the declared type of each field or local. If the layout ever holds a different view class, a mismatch still fails at runtime at the point of assignment, as it did with the cast. Nothing new needs a test. A build with no new lint warnings, plus the screens still showing the nickname field and the right-hand title text, is enough.